The circle list fragments pass a bare integer to getAppForumDataFromNetServices to say what kind of load is wanted: 0 for the first or full load, 1 for a header pull, 2 for a footer "load more". The handler in the base fragment switches on the same numbers, and subclasses compare against them too. Nothing ties these numbers to their meaning except comments, and the comments disagree in places. One subclass comment reads "0=刷新 1=上拉 2=下拉", which conflicts with how the values are actually used. I want the load kinds spelled out by name everywhere, with no change in behaviour.

Today CirclesMessageFragment calls getAppForumDataFromNetServices with 0 when it starts up with a network and needFresh() returns true, and again with 0 when the user taps the no-data view. It calls with 1 from loadRefresh, which runs only when mNotices is non-empty, and from the header-refresh path. It calls with 2 from onFooterRefresh, after setNoAddMore(true). The handler also switches on 0, 1 and 2. Case 0 closes both the header and the footer indicators. Case 1 closes only the header. Case 2 closes only the footer. Each case then reloads from the local cache. Subclasses such as TopicDetailsFragment, RecommendsFragment and ActivityDetailHotestFragment branch on the same literals. That decides which pager value to send, whether to use the first or last entry as the cursor, whether to clear the list and the DAO cache, and which message to send back.

The cause of the trouble is that message codes and load types share one bare-number namespace. The only thing explaining them is comments. RecommendsFragment's header comment calls 1 "上拉" (pull up), but 1 is the header refresh and 2 is the footer load. A reader can't trust the comments, and a new subclass can easily send the wrong code.

I'll use named constants in CircleConstants, which the subclasses already have reason to import: LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE. I'm choosing this over an enum or separate message codes because the int values already flow through Handler.sendEmptyMessage and the switch in handleMessage. Keeping them as compile-time int constants lets them stay as case labels, and the method signature stays getAppForumDataFromNetServices(int) for every override. The values have to stay 0, 1 and 2, so any subclass or other caller I miss keeps working.

The main edge case is collision with other message codes in the same switch. SHOW_INPUTSOFT is handled by that switch too, so I should check that its value doesn't equal any of the three load-type values. If it did, the switch already wouldn't compile, because Java rejects duplicate case labels. Some paths run without a network. TopicDetailsFragment returns early and never ends the gesture, and onFooterRefresh calls setNoAddMore(false) directly. These paths keep their current behaviour. I'm not fixing them here, only naming things.

Every place that compares loadType or sends a handler message has to switch to the constants. That includes the base fragment, TopicDetailsFragment, RecommendsFragment, ActivityDetailHotestFragment and the other subclass overrides. Each needs the CircleConstants import. I'll also rewrite the comments that mention "type 1", "type 2" or "message 0 or 2" so they use the names, including the handler's Javadoc and the setNoAddMore note in onFooterRefresh. I'll search the project for sendEmptyMessage with literal 0, 1 or 2 and for "loadType ==" so no call site keeps a raw number.

A test should pin the three constants to 0, 1 and 2 and check that they differ from SHOW_INPUTSOFT. It should also drive the handler with each constant. LOADTYPE_FIRST should end both the header and footer refresh. LOADTYPE_REFRESH should end only the header. LOADTYPE_ADDMORE should end only the footer. After each, the local cache should be reloaded. For a subclass like RecommendsFragment, the test should confirm that LOADTYPE_FIRST clears mNotices, LOADTYPE_REFRESH prepends, and LOADTYPE_ADDMORE appends, just as the numeric values did before.